The class used across the app for error logging also hands out unrelated building blocks, such as empty JSON arrays and matrices. The session tracker that builds the game session JSON gets its arrays from the logging class, which makes the dependency confusing and ties JSON building to logging. Logging and these small construction helpers should live apart, and every caller, the session tracker included, should use the right one. The JSON the tracker produces must stay exactly the same.

The session tracker builds one JSON object and fills several arrays: loadingPhases, timeline, sdkCalls (the 20 most recent, since sdkCalls is kept newest first) and the errors list (the first 10, with errorCount written separately). Each of these four arrays starts from ErrorLogger.newJsonArray(). Nothing here logs anything. The only link to ErrorLogger is that it happens to hold this factory. Elsewhere the same class serves both real logging (logError, warn, report, logException) and factories like newMatrix. That mix is the root problem.

I am splitting the class by role. Logging calls go to Logger4, and the construction helpers, newJsonArray and newMatrix, go to MontageUtils. In this file that means pointing all four array creations at MontageUtils.newJsonArray(). I could have added a thin forwarding method on ErrorLogger so callers stay untouched, but that keeps the confusing dependency alive, which is the thing I want gone. So I update every call site, including the matrix caller and the many logging callers in other classes. Afterwards I still need to search for leftover ErrorLogger references and imports, because any one I miss would break the build.

The new factory has to return a fresh, empty, mutable JSONArray on every call, exactly as before. Each array here is filled with put and then attached under its key, so shared or prefilled instances would corrupt the output. A test should serialize a tracker holding a few loading phases, timeline entries, more than 20 SDK calls and more than 10 errors. It should check that the key names, the 20 and 10 cutoffs and errorCount match the current output.